Nothing checks that the app's playback controls reach the right device. When the user picks a bound speaker, volume, play mode and seek should go to that speaker as commands carrying the speaker's expected values. While the phone itself is the chosen device, a control such as pause must not reach any speaker. A mix-up here would quietly change another device's playback, or drop the user's input. Coverage is wanted that fails if controls go to the wrong target or carry the wrong values.

The device manager tests already bind a device against CloudStandIn and wait with until() for state to settle. DeviceManager starts with sMyPhone as the current device, and getDeviceController() hands back the object the UI uses for pause, volume, play mode and seek. CloudStandIn records what each device was sent through execCommands(device). I want to assert on that record, because it is the observable effect, rather than on controller internals.

The plan is to bind a speaker, confirm the phone is current, and call pause() on the controller. Then I switch to the speaker with setCurrentDevice and issue setVolume(40), setPlayMode(1) and seek(30). The recorded commands also include a recurring life poll with cmd_id 1000100. That poll says nothing about the controls, so a helper filters it out and renders each remaining command as its cmd_id and cmd_arg. I wait until exactly three remain. Having exactly three also shows that the pause issued under the phone never arrived, so I need no timing-sensitive "nothing happened" check.

Each control probably goes out as its own request, so arrival order isn't guaranteed. I sort the strings before comparing. The expected values fix the wire mapping: volume is a plain "40" under 1000001; seek is milliseconds, {"value":"30000"} under 1000018; and play mode 1 becomes {"value":"4"} under 1000019. If the translation is wrong, the test should say so. I still need to confirm those mappings against the controller before relying on them. The test also needs JSONObject and some list and collection utilities imported.